The click listeners in the favorites screen use inconsistent, unclear parameter and field names, such as view, arg0, outer and faviatelistadapter. Some comments also refer to arrays (newsChecks, checkedItems) that are really the activity's selected array. Names and comments should be uniform and accurate so the code reads clearly.

In DeleteFavoritesClickListener, onClick takes its parameter as view and ignores it. The comment above the reverse loop says newsChecks must follow NewsDataStore's list order, but the loop actually walks activity.selected. That stale name misleads anyone checking the ordering assumption. Sibling listeners are no better: one uses arg0, and the adapter-based ones store the adapter in a field called outer. I am settling on v for every onClick parameter, plain role names for fields, and this.x = x assignments in constructors.

This file needs only two edits: the parameter becomes v, and the comment names selected. The reverse iteration stays as it is, so removing item i still does not shift the checked items that remain. Nothing changes behaviour, so no new test is needed. I still need to check that no other comment or reference mentions newsChecks or checkedItems.